Three amount watchers in the cancel list (bad, actual and discount amounts) each repeat the same code to find the receive date cell in a row and parse it. I want one shared place that reads the receive date, so the behaviour stays consistent and future fixes land once.

Today each of BadAmountWatcher, ActAmountWatcher and DiscAmountWatcher takes the parent ViewGroup of an edit text on owner. It calls owner.indexOfChildById with R.id.sub_cancel_row_textView8 and, if the index is not -1, parses that TextView with Util.parseDate and owner.dateFormat. The three copies differ only in which edit text's parent they start from. I'll move this lookup into CancelListAdapter as a package-private receiveDateIn(ViewGroup). It returns the parsed date, or null when the row has no date cell. CancelListAdapter then needs to import Util. Each watcher keeps passing the same edit text's parent as before. Whether each watcher uses the right edit text is a separate question and still needs a look.

There is one small behavioural difference. Before, a row without the date cell left setReceiveDate uncalled. Now it calls setReceiveDate(null). That matches the old result only if a new OrderCancel's receive date starts as null, so I need to check that. A test should pin the parsed date for a row with the cell and null for a row without it.